On the new-event form, the date panel slides in over a calendar where the user can tap days. If they tap more days and then press Cancel, the panel closes but those taps stay. Later the form posts them with the event, even though the form never showed them and the user meant to discard them. Cancel should leave the calendar's selection exactly as it was when the panel opened, so that what the form posts matches the dates it shows.

Right now the BtnCancel branch of onClick only calls HideSoftKb() and hideInput(). Each tap on the calendar changes selectState directly on the DateItemInfo objects held by mMothView.GetMonthView(), so anything tapped while the panel is open is still selected after Cancel. The commit path hands the selection to the listener, which updates the form. Cancel does not, so the form's displayed dates and its underlying selection drift apart, and the stray days get submitted.

My fix is to record the selection when the panel opens and restore it on cancel. In showInput() I'll fill a map of DateItemInfo to its current selectState from getDateSelected(). That keeps each day's state, AM, PM or Whole, and not just the fact that it is selected. On Cancel I first set every currently selected day back to SelectState.No, then apply the saved states, then invalidate the month view so it redraws. Doing the reset before the restore matters. Days newly picked during this session have to be cleared, and days that were deselected or moved to another state have to come back. Keying on the object itself probably assumes the month view keeps the same DateItemInfo instances between open and cancel. That needs a look if paging rebuilds them.

A test should open the form, note the day total, open the date panel, tap an extra day, and cancel. The total should be unchanged and the posted event should not include that day. Then it should pick dates and commit, and check they are posted.